When the app is started under Robolectric from the launcher test, its network calls go to whatever gateway the configuration names, so screens that depend on server data never fill in. The start run should talk to a local stub server, so the app behaves as it would against a real backend.

The start test builds an AppHost, starts the launcher (or the activity named by the start property), and runs the looper for startMillis. Nothing redirects the app's gateway, so requests go to the configured Domain url. Rather than stubbing each HTTP call inside the app, I start the stub AppServer before the host and point the "Domain"/"url" config value at its address plus "/gateway" through ConfigReader.setValue. This must happen before host.start so the first requests already use it. I still need to check that ConfigReader reads the value on each request and does not cache it at class load.

The app's network and download work runs on real threads. Idling the looper alone probably finishes the run before responses arrive, so AppHost's loop also sleeps 100 ms of real time on each step. A download notification builds a PendingIntent with flags 0, and newer API levels reject that, so I pass FLAG_IMMUTABLE there. A test should check that the first screen shows data served by the stub.